The private remote-construction constructors in these ArcObjects wrapper classes, TinImporter among them, take parameters named paramString and paramAuthInfo. The names say nothing about what the values mean. Readers should be able to see at a glance that the first argument is the target host and the second is the authentication info passed to the proxy.

In TinImporter, the public no-argument constructor builds an ITinImporterProxy with the fixed class id string, "localhost" and null. The private constructor does the same thing but passes its two arguments through. With the names paramString and paramAuthInfo, the only way to know what that String is for is to trace it to the proxy call. The fix is to rename the two parameters to host and authInfo and update their single use in the ITinImporterProxy call. I could add a comment or javadoc instead, but a descriptive name documents the value at every point it appears.

Nothing else changes. The constructor stays private, the class id string stays the same, and so does the initial assignment of itinImporter to null. Parameter names are not part of the binary signature, so no caller is affected. The same rename is applied across many sibling wrappers such as VerticalCoordinateSystem, MapServerRows and UNAsset. No new test is needed; existing construction tests should still pass.